Every sign-out path clears the saved "USER_REGIST" entry with Hawk.remove, including the status-2 branches in HomePresenter, forced-offline handling, account cancellation and settings logout. That call probably no longer matches the Hawk API the project builds against. Each of these paths must still drop the stored registration entry before showing login, so that a signed-out user is not restored to the old session on the next launch.

In HomePresenter, three response handlers react to getStatus() == 2 the same way. Each removes "USER_REGIST" through Hawk, sets the user info in MyUserInstance to null, starts LoginActivity2 and then finishes all activities. The storage step is Hawk.remove. The Hawk version we now build against probably names that operation delete, so remove either fails to build or does not do the intended clearing. I will switch each call to Hawk.delete with the same key and leave the order of the other steps unchanged.

The same four-step sequence repeats in many places, and pulling it into one helper is tempting. I am keeping this to a rename so the sign-out ordering in each caller stays easy to check. That ordering differs slightly between callers: some also call MobclickAgent.onProfileSignOff, and one SettingActivity path goes to PhoneLoginActivity. The same rename is needed in HttpUtils, HomeActivity's onForceOffline and onUserSigExpired, CancelAccountSuccessActivity, BindPhoneDialog and SettingActivity. Any other remaining Hawk.remove calls elsewhere still need a search. A test should drive a status-2 response and then assert two things: Hawk no longer holds "USER_REGIST", and the user info is null before login opens.